The album details binding spells its Chinese label text (the episode count, source, category and host labels, and their "none" placeholders) as \u escape sequences. That makes the wording hard to read in review and impossible to find by searching for the visible text. I want these labels written as plain, readable Chinese literals, here and in the sibling album and player-detail bindings. What users see must not change by a single character, spacing included.

Right now the binding builds playAllText by wrapping albumTotal in escaped fragments, so a total of "12" becomes "(共12集)". It builds sourceLabel as "源自 " plus the source plus " >". It builds categoryLabel and hostLabel with a "暂无" fallback when the value is empty. The 0x11 block then chooses the full "分类:暂无" or "主播:暂无" placeholder when the value is null, and an empty string for the source when hideSource is set. Every one of these strings is written as escapes, and that is the whole problem: they are correct, but nobody can read or grep them.

Java turns escapes into the same characters at compile time, so writing the literals directly changes nothing at runtime. I am keeping the dirtyFlags gating, the concatenation order and the null handling exactly as they are, so that this stays a pure readability change. I am not folding the text into shared constants or resources, because that would widen the scope.

Spacing needs care. The album binding uses "主播:暂无" with no space, while the player-detail binding uses "主播: 暂无" and "播出时间: 暂无" with a space. The source label also has a space after "源自" and before ">". I must copy each one exactly and resist the urge to make them consistent. The build now depends on the compiler reading these sources as UTF-8, so the encoding setting still needs a look.

A test should check the rendered output for a few fixed inputs: total "12" gives "(共12集)", a null category tip gives "分类:暂无", a null host gives "主播:暂无", and hideSource gives an empty source text.